Each job test class patches shared app state on its own: a reflective clear of RequestPool's in-flight requests after each test, and a blank UserData seeded before logging in. The shared test support should leave every test clean on its own, so these per-class workarounds are unnecessary.

Right now HomeJobsTest.tearDown calls AppTestSupport.resetApp and then forgetRequestsInFlight. That helper reaches into RequestPool's private "requests" set by reflection and clears it. Its comment explains why: HttpUtils drops a request while the same one is in flight, process-wide, so a request one test leaves unfinished would make the next test's identical request disappear. MessageJobsTest borrows the helper. MedicineJobsTest has its own private logIn that sets an empty UserData before delegating, so logIn's wait can read a session before the device-session reply arrives. Both are fixes for shared state that every test needs, and the reflection ties the tests to a private field name.

I'm removing the helper and its caller in MessageJobsTest, and switching MedicineJobsTest to the static AppTestSupport.logIn. This depends on resetApp, and probably logIn, now handling the in-flight set and the initial session themselves, which I still need to confirm. A test should run two tests in a row that send the same request and check that the second one still completes.